The detail page's collect button and icon need to work for logged-out users. A logged-out click must not toggle the collect state. Instead it should prompt the user to log in, and the action is dropped. Logged-in users should see collecting work as before.

The presenters work through a `Query` wrapper around a view. It has helpers such as `text(CharSequence)` that act on `view()` and return `this` for chaining. Nothing in it knows about login, so any click handler on the collect icon or button would change `CollectVM`'s status regardless of account state. I want a chainable `checkLogin(Runnable)` on `Query`. It runs the action when `AccountProxyService.userService().isLogin()` is true. Otherwise it calls `AccountProxyService.showLogin` with the view's context and the "detail_page"/"click_button" labels. Putting the login gate in `Query` keeps the check in one place, rather than repeating it in every presenter's listener.

When the query has no view, I skip the prompt rather than crash. Either way the action is not run. The collect presenters still need to wrap their toggles in this. A test should pin down that a logged-out click leaves the collect status null. After a toggle through the VM, the icon drawable and the bubble text should update.